The UI components view that hosts the compass, scale, current-location button and marker balloons no longer builds against the internal map display code around it. The marker id type it keys balloons by, the layout helpers it uses to wait for a balloon's size, and the argument name it passes when creating the scale controller have all moved on. As a result, balloon positioning after layout cannot reach the view's placement logic. The view needs to build and behave as before: balloons centred over the pin's bottom anchor, placed once their size is known, and repositioned on every camera change.

Today the view keeps a map of balloon holders keyed by `UniqueId`. When a marker is selected it checks `balloon.hasSize`. If the balloon has no size yet, it schedules a `ViewAnchorUpdate` with `whenLaidOut`; otherwise it calls `positionBalloon` directly. That function sits as a private function in the companion object. It centres the balloon horizontally on the anchor and puts its bottom edge on it, and integer division drops half a pixel for odd widths. `setMap` builds a `MapScaleController` with a named `binding` argument and registers the view as a camera-change and marker-selection listener.

The trouble is that the surrounding internal API has shifted. Marker selection now deals in `MarkerId`, so the holder map has to be keyed by that type for selecting the same marker again to overwrite its entry. The size check and the deferred-layout hook are reached through `ViewLayoutUtils` as plain functions that take the view, not as extension or top-level helpers. The scale controller's constructor names its binding parameter `uiComponentsView`, and since I pass it by name the call must follow. `ViewAnchorUpdate` is handed this view, the balloon and the anchor, and it probably calls back into `positionBalloon` once layout completes. A private companion function cannot be reached from there, so I am making `positionBalloon` an internal member of the view. The companion keeps only `DEFAULT_VALUE`.

I could keep the companion function and widen it to internal. But the callback already holds a reference to the view instance, so an instance method is the natural fit, and it keeps the placement logic next to `onCameraChange`, which repositions every holder. I am not changing the arithmetic. The null guard stays, so a missing balloon view is still a no-op. The half-pixel truncation stays as well, because changing it would shift existing balloons.

The edge case that matters is a balloon selected before it has been measured. Without the deferred path it would be placed with zero offsets, leaving its top-left corner on the anchor. So the branch on `hasSize` has to keep exactly its current meaning through the new helper. Other pieces move in step. The binding's compass field is now `compassView`. The controller now calls `toMeters` and uses `CameraTrackingMode.none`, and names the current-location arguments `focalPoint` and `currentLocationPoint`. I still need to check whether anything else in this file reads the binding's compass field by its old name.

A test should pin down a few things. A 100x60 balloon at anchor (200, 460) lands at x = 150 and y = 400. An unmeasured balloon is positioned only after layout, not at the raw anchor. Selecting the same marker twice leaves one holder in the map. A camera change repositions every holder.